When editing an existing custom field, any name or value I type is wiped out and replaced by the saved values whenever the screen pauses and resumes, for example after switching apps. The saved values should only prefill the form once, when it first opens, so my in-progress edits survive.

Right now onResumePresenter shows the delete button when mType is 2 and, in that same mode, calls showFieldValue and showFieldName with the values from mCustomFieldBean. Because this runs on every resume, not just the first, any text the user typed before a pause is overwritten by the stored field. The prefill belongs to the first time the screen appears, not to every return to the foreground.

I'll keep a boolean on the presenter that records whether the fields have already been filled, and skip the prefill once it is set. The delete button call can stay on every resume since it carries no user input. Moving the prefill somewhere that runs only once is possible, but the field is probably set up from the intent elsewhere, and a flag is the smallest change that leaves the flow as it is. If the presenter is recreated, the flag resets and the fields refill, which is probably acceptable. A test should resume twice in edit mode and check that showFieldName and showFieldValue are called only once, while showDeleteButton is called each time.